The JSON grid response breaks when a row attribute holds a collection: turning that collection into its string value fails or gives a wrong result. Collection-valued attributes should come out as a proper JSON array string in the grid data, so clients can read them.

In the branch of AbstractJSONResponseDataSetGrid where an attribute value is checked against Timestamp and then Collection<?>, the collection is passed to JSONObject.fromObject. A JSONObject stands for a key/value map, and a list or set is not that. As far as I know json-lib's JSONObject.fromObject rejects arrays and collections with an exception, so the grid response probably fails for any row with such an attribute. At best it could only give a distorted object. The JSON form that fits a collection is an array.

The fix is to build the value with JSONArray.fromObject and keep using toString() for valueAsString. The instanceof Collection<?> check and the other branches stay as they are. JSONArray needs to be imported if the file does not import it yet. An empty collection should give "[]". Elements that are beans or maps become nested objects in the array. A test should build a bean whose attribute is a list, for example of strings, and check that the grid cell holds the matching JSON array text, and that an empty list gives "[]".